The photo editor has several rough edges. Pressing Back while typing text can close the whole editor, or show an ad, when it should only dismiss the text options. Users who already rated the app keep getting the rate prompt once the usage counter reaches its limit. With no aspect ratio chosen, the image grid is laid out as if the area were square. The editor also needs to expose itself as the current instance once it is created. Each of these should be fixed so editing behaves predictably.

Today `onBackPressed` in the editor, while `isTextOptionsUp` is true, first asks the ad manager to show an ad for the Back source. If no ad is shown, it calls `finish()` on the activity. Only after that does it close the text editing. So a user who wants to stop typing can lose the editor entirely. The ad call belongs to leaving the screen, not to dismissing a text panel. I'll drop that block and keep the existing steps: set `permissionToCloseTextOptions`, call `closeEditText`, then reselect the last text image. A Robolectric test should open the editor, tap the text tool, and force `isTextOptionsUp` to true, since no keyboard appears there. After back, it should assert that the flag is cleared and the activity is not finishing.

The rate prompt in `checkCount` only looks at `BigCamera.counter` against `countTop`. It never checks whether the user already rated. I'll also require that the `ratedSP` flag in `sp_start` is false. The same `checkCount` method exists in the background eraser and start activities, so they need the same guard to stay consistent. When the user has rated, the else branch simply keeps incrementing the counter.

For the grid, when `CURRENT_ASPECT` is empty, both `aspectWidth` and `aspectHeight` read the container's width. The ratio is therefore always 1, so `orderImages` picks the wrong arrangement for non-square containers. The height should come from the container's height. Separately, I'll assign `ourInstance` at the very start of `onCreate`, before the permission check can return early. That way the static reference is set from creation on, even if the activity then finishes.